When a push notification arrives without a title or body, the app shows the word "null" as the notification's title or text. This happens for visit, recurring visit and maintenance issue notifications. A missing title or body should show as empty instead, so users never see a literal "null" in their notification tray.

In MyFirebaseMessagingService, each notification type branch (the visit one that sets the "visitId" action, NOTIFICATION_TYPE_RECURRING_VISIT, and NOTIFICATION_TYPE_MAINTENANCE_ISSUE) passes `remoteMessage.notification?.title.toString()` and `body.toString()` into showNotification. If `notification` is null, or its title or body is null, the safe call gives a null String?. In Kotlin, toString() on a nullable receiver returns the four-character string "null". That string then goes straight into the notification. So data-only messages, or messages with only a title, show "null" to the user.

The smallest fix is to swap toString() for orEmpty() on both title and body in all three branches. That keeps the String type showNotification expects and maps missing values to an empty string. I could make showNotification accept nullable values, or skip the notification when the body is missing. But that changes its signature and what gets shown, and I only want to fix the text, so I keep it local. Other callers of showNotification in the project, if there are any, probably need the same check. A test should send a RemoteMessage with no notification payload, and one with only a title, and confirm that showNotification gets "" rather than "null" for the missing parts.